Converting data between React Native's ReadableMap/ReadableArray types and org.json objects loses or corrupts values. Fractional numbers are truncated, so 12.5 arrives as 12. An array inside a map only works if every element is a map, so arrays of numbers, strings or booleans fail. Long values in JSON are silently dropped when building a WritableMap. In arrays, null elements vanish and shift later indices. Callers need these conversions to round-trip values faithfully, so numbers, mixed arrays and nulls should come through intact and in their original positions.

Today readableMapToJson reads every Number with getInt, which drops the fraction, and the comment admits it. For arrays it calls arr.getMap(i) on each element, so it assumes arrays hold only maps. Any array of primitives probably throws or yields nonsense. On the reverse path, jsonToWritableMap checks Boolean, Integer, Double, String and so on, but not Long. A JSON value too large for an int parses as a Long, and it falls through every branch and is left out. convertArrayToJson has an empty Null case, so [1, null, 2] becomes [1.0, 2.0] and every later index moves.

For numbers I switch to getDouble. ReadableMap does not say whether a number is integral, so a double is the only lossless read. That does mean 3 becomes 3.0 in the output. convertMapToJson already behaves this way, so the two converters become more consistent. For Long I put a double into the WritableMap. That loses precision beyond 2^53, but WritableMap has no long setter, and a JS number is a double anyway. I put the Long branch after Integer so ints still go through putInt.

For arrays, I could write a full switch on each element's type like convertArrayToJson does. But readableMapToJson has its own rule that empty maps become null, and I want nested map elements to keep that rule. So map elements still recurse through readableMapToJson. Every other element comes from arr.toArrayList() and goes through JSONObject.wrap, which handles primitives, lists and nested structures. I call toArrayList once before the loop rather than per element. A null element becomes JSONObject.NULL through wrap, so it keeps its index. How toArrayList represents numbers and nested arrays probably means doubles and ArrayLists, but that needs a look to confirm wrap handles them as expected.

In convertArrayToJson I put JSONObject.NULL for Null, which keeps positions stable. It also matches the doc on convertMapToJson, which already keeps nulls. The doc comments on all three methods need to match the new behaviour: the Long mention in jsonToWritableMap's comment, the null-dropping note on convertArrayToJson, and the rewording on convertMapToJson so it no longer contrasts number handling with readableMapToJson.

Tests should check four things. First, that 12.5 in a map survives readableMapToJson as 12.5. Second, that an array mixing a number, a string, a boolean, null, a nested array and a map converts element by element. Within that, an empty map element should become null. Third, that a Long value in JSON shows up as a double in the WritableMap instead of disappearing. Fourth, that [1, null, 2] through convertArrayToJson has length 3 with JSONObject.NULL at index 1.